The food plan screen in the virtual gym section fails when the server sends calorie values with decimals, such as "120.5". The value for a food item or the summed calories of a recipe is then not accepted, and the meal's calorie total cannot be built. Decimal calorie values should count toward the meal total, and one bad value should not break the whole plan.

Right now, when I parse each meal, I read "calorias" for every food and "sumCalorias" for every recipe as strings. I add them to sumCaloriasRefeicao with Integer.parseInt. Any value with a fractional part, and any empty or non-numeric string, throws NumberFormatException. The backend probably stores or sums calories as decimals, so recipe sums are the most likely case. That exception breaks off the parsing of the plan.

I'll parse with Double.parseDouble and round to the nearest int with Math.round. The accumulator stays an int, so nothing downstream changes. I'm rounding rather than truncating so the total comes out closer to the real one. I'll put each addition in its own try/catch for NumberFormatException, so a bad entry is just left out of the sum and the rest still loads. The raw string still goes into refeicaoCompleta unchanged, so what is displayed stays the same. A test should check that decimal food and recipe calories add up to the rounded total, and that an empty or garbage value is skipped without stopping the parse.